The agent unfurled-media chat row no longer compiles against the current chat item layout bindings and event model. Its binding no longer exposes a chatItemRootContainer view, and the event's same-author grouping flags are now functions rather than properties. The row needs to build again and keep grouping consecutive messages from the same author. It should still pick the initial, middle or normal bubble background, matching the other chat view holders.

AgentUnfurledMediaViewHolder binds the title and description, then calls bindBubbleState with event.isPreviousFromSameAuthor and event.isNextFromSameAuthor read as properties. bindBubbleState hands binding.chatItemRootContainer to setupViewDependingOnPreviousMessage and uses that view's context to load the initial, middle and normal bubble drawables. The sibling holders are moving to binding.root and calling isPreviousFromSameAuthor() and isNextFromSameAuthor() as functions. AgentMessageViewHolder and AttachmentViewHolder both do this, while ChatImageViewHolder passes binding.containerLayout and calls only isPreviousFromSameAuthor() as a function. So this holder now references a binding field and event members that probably no longer exist in that form.

The smallest fix is to follow the same pattern. I pass binding.root as the container, take the context for ContextCompat.getDrawable from binding.root, and invoke the two grouping checks as functions. I considered adding a differently named root view back to the layout, but that would set this row apart from its siblings, so I won't. Because binding.root is the view-binding root, it presumably is the same top-level container chatItemRootContainer used to be, and the margin handling should not change. I should still check that in the unfurled media layout. The arguments to setupViewDependingOnPreviousMessage keep their order: container, previous-author flag, onIsNext, onIsPrevious. A test should pin the bubble choice for three cases: a first message from an author gets the initial background, a middle one gets the middle background, and the last of a run gets the normal background.